On the file search page, the results list lies over the filter page, and the filter page should never show through the rows. I want the file search test to check that the results list has a fully opaque background.

In the file search test, the results list is checked only for its text: the "Budget 12.xlsx" hit shows, "Budget 10.xlsx" drops out once the filter applies, and the author header names Lin Qiao. The filter page sits beneath that list. If the list's background is missing or translucent, the filter controls bleed through the rows, and a text-only check cannot notice. The layout or style that gives the list its background probably needs a look so that it sets a solid one.

The check belongs right after the text assertions, while the list holds results and before the "today" filter empties it. It asks the list's getBackground for its opacity and expects PixelFormat.OPAQUE. That pins the outcome that matters, rows covering what lies under them, without tying the test to one colour. This needs assertEquals imported alongside the existing assertFalse and assertTrue. If the list has no background at all, getBackground returns null and the test fails with an error rather than passing, which is acceptable because that case is also wrong.